Building a query with this code is noisier than it should be. Every unfiltered QueryBuilder has to be given an empty QueryFilter array. Every condition passed to QueryExecutor has to be wrapped in an explicit QueryCondition array. The lock-app screen and the intruder-selfie screen repeat this boilerplate, and it hides what each query actually does. Callers should be able to write these queries with plain arguments, with no empty arrays and no hand-wrapped arrays. Query behaviour must stay exactly the same.

Today ScreenLockAppActivity builds three queries over LockedApp. One checks whether any rows exist. One fetches the preset packages through a QueryExecutor with a Fields.PACKAGE_NAME.in(presetPackageNames) condition. One lists all apps sorted by Fields.PRIORITY. Each passes new QueryFilter[0] to QueryBuilder, and the executor gets its single condition wrapped in new QueryCondition[]{...}. ImageIntruderSelfieActivity does the same empty-array construction for its IntruderImage query. Those arrays carry no meaning. They exist only because the constructors are typed to take arrays.

The cleanest fix is to make the QueryBuilder and QueryExecutor constructor parameters Java varargs. An array-typed parameter can become `...` without changing the erased signature, and existing array-passing callers would still compile. I could add no-arg overloads instead, but that duplicates constructors and still leaves the condition-array wrapping in place. Varargs covers both cases. Once the callers are simplified, the QueryFilter and QueryCondition imports become unused here, as does the QueryFilter import in the intruder screen, so they go. Other call sites elsewhere probably use the same pattern and should be cleaned up the same way, though they would still compile if left alone. One edge case needs checking: with varargs, a null argument is ambiguous, so I need to confirm no caller passes null.

A test should pin down the behaviour that must not move. An empty QueryBuilder() still returns every row. The PACKAGE_NAME.in filter through QueryExecutor returns only the preset packages. The PRIORITY sort order is unchanged. The isContainsItems check still triggers seeding on an empty table.